Delta sync should record deleted contacts as plain IDs rather than full contact objects, because a deleted contact often survives only as an ID. Each bucket (added, updated, deleted) must reach the sync task in the slot that task reads it from, so no contact is filed under the wrong change type.

Right now `updateContactsForDeltaSync` builds three `DigitsContact` lists for added, updated and deleted contacts. It hands them to `deltaSyncTask` in the order added, updated, deleted, inside an `async` on `Dispatchers.IO`. It then awaits the task, so any failure is rethrown before success is emitted. Tracking deletions as full contacts is awkward, since a removed entry probably has nothing left but its identifier. I'm changing `deletedContacts` to a `MutableList<String>`.

`deltaSyncTask` is moving to an order of contacts, deleted, updated, added, probably because its signature is changing alongside. I'll match that order at this call. The order needs care: added and updated have the same type, so swapping them would still compile and would silently misfile contacts. I still need to check that every other caller of `deltaSyncTask` uses the new order, and to see what reads `deletedContacts` afterwards. The await-then-emit behaviour stays as it is. A test should feed one added, one updated and one deleted contact. It should check that each ends up in the right bucket, with the deleted one held as its ID.